Several public signatures, including the action bar's dismissal setup, take an activity typed by an unclear short name, `r`, from `android.support.v4.b`. They should take the support library's `FragmentActivity`, so fragments and host apps can pass their activities directly and the API reads clearly.

Right now `setUpLeftListenerForDismissal` accepts an `r`. When the left button is clicked, it posts a `DismissalRequest` for that activity and then hides the keyboard using the clicked view. The same unclear type appears across the bus event, `SignInManager`, `ADSShowConfig`, the plugin entry point and several views. That means the dismissal path only lines up if every one of those spots agrees on it. `DismissalRequest`'s constructor is moving to `FragmentActivity`, so this parameter has to move with it or the posted event will no longer type-check. Java has no import aliasing, and casting at each call site would only hide the mismatch. Changing the import and the parameter type is the direct fix.

The listener's behaviour stays the same; only the declared type changes. The sign-in fragment's offline branch will call this method with `getActivity()` and `hideBackButton` to restore the left button after unblocking the screen, so it must accept what a support fragment returns. Remaining uses of `r` elsewhere still need a look. A test should pin down two things: a click posts a `DismissalRequest` carrying the same activity, and offline sign-in leaves the back button working.